When the bottom sheet of audio actions is opened for several tracks and the device is then rotated, the system rebuilds the sheet, and the rebuilt sheet has lost its tracks. Tapping "Add to queue" on it queues nothing, or it fails outright. The sheet should keep the tracks it was opened with across a rotation or any other recreation, so that every action on it works the same as before. A test should cover the case where several tracks are shown, the host activity is recreated, and the queue still gets every track in order.

At the moment `AudioActionsFragment.create` builds the sheet with its no-argument constructor and then sets the `audioItems` property directly. That property lives only on the instance. When the activity is recreated, the FragmentManager builds a fresh `AudioActionsFragment` through that same no-argument constructor and gives it back only its arguments bundle and its saved state. The field never made it into either of those, so the recreated sheet has no items and "Add to queue" has nothing to send.

My fix is for `create` to also put the list into the fragment's arguments under an "audioItems" key. Then `onCreateView` reads it back and assigns `audioItems` when it is present. I prefer arguments to `onSaveInstanceState` because the framework keeps arguments across recreation without further work, and the value is fixed at creation anyway. I still set the field in `create`, so code that reads it before the view exists behaves as it does now. The list is an `ArrayList<AudioItem>` and goes in with `putSerializable`. That depends on `AudioItem` being serializable, which I still need to confirm. The read has to be a safe cast wrapped in `let`, so a sheet created some other way keeps whatever it already has. `getSerializable(String)` is deprecated, and the unchecked generic cast needs a warning suppression.

One consequence for the test: after recreation the items come back as deserialized copies, not the same objects. So an `assertEquals(Arrays.asList(a, b), service.getMedia())` check could fail if `AudioItem` has no value equality, which I have not checked. I will compare URLs instead. That still pins down both identity and order.

The existing several-tracks test becomes the rotation test. It keeps the `ActivityController` from `setup()`, shows the sheet, and idles the main looper so the show transaction commits. It then calls `recreate()` and finds the new sheet by its "AudioActionsFragment" tag, not through the old reference. After waiting for its view, the test checks that the header, go-to-parent and share views are still GONE. Finally it taps add-to-queue, delivers the started services, and asserts that the queued URLs are a then b. That proves the recreated sheet is still in multi-track mode and passes on every item.